The coin recharge screen no longer builds against the current shared code. Several of its imports point at packages that no longer exist. It still calls base-activity, adapter and billing-state members by older names. It also uses utility helpers with unclear names such as `e_2` and `f0_2`. The screen should compile again and behave as before: the coin goods list with its single promotion row, purchases filtered to this screen's request, refresh after a finished recharge, and the customer service entry hidden for review packages. Until then, users cannot reach the recharge page at all.

Right now the activity talks to the old API surface. It reads `viewModel` and calls `initTitleBar()` and `getMActivity()`. It uses `adapter.dataList`, `submitList` and `onDataChanged`, and wraps the customer service click in `ThrottleClickListener(600L)`. It imports `GooglePayManager` and `RechargeFinished` from packages without the `app.` prefix, and it calls `e_2.b()` and `f0_2.a(30f)`, whose names are unclear. The payment collector matches on `payToken`. On the Google Pay path it calls `BuyManager.startGooglePay`, and it handles a `PurchaseSuccess` branch through `handlePurchaseSuccess`. Sibling screens such as the list and subscription activities are moving to `AppUtils`, `SizeUtils`, `setList`, `setOnItemClickListener` and `ClickThrottle`, so this screen should follow the same vocabulary.

I'd rather map each call to its real counterpart than add aliases or shims that keep the old names alive. `e_2.b()` becomes `AppUtils.isAppDebug()`. Its result was unused before and stays unused, so it remains a bare statement. `f0_2.a(30f)` becomes `SizeUtils.dp2px(30f)` for the banner height. The throttled click moves to `ClickThrottle.throttle(..., interval = 600L)`, keeping the same interval. The adapter uses `data`, `setList` and `setOnItemClickListener(CoinGoodsChangeListener(this))`. The activity uses `vm`, `findTitleBar()` and `mActivity`. The imports move to `app.manager.GooglePayManager`, `app.billing.state.RechargeFinished` and `QueryProductSuccess`.

The billing states now carry `actToken` and `paymentData` instead of `payToken` and `payTypeInfo`. The order flow is now split in two. After the order is created, the Google Pay branch asks `BuyManager.queryProductDetails`. A later `QueryProductSuccess` for the same token calls `BuyManager.launchGooglePay` with `productType`, `matchProductDetailCache` and `orderNo`. Each branch keeps its guard that compares the token to `requestId`, and loading is still hidden when either step returns false. `RechargeFinished` stays unfiltered and still triggers `requestCoinGoods(true, false)` and dismisses the dialog.

The two event bus collectors hand off to `RalnoZaRechargeObserver` and `RalnoZaCoinsObserver` through `invokeSuspend`, instead of refreshing goods or setting `tvUserCoin` inline. `CoinManager.loadGoodsList` now receives null. I still need to check that those observers really do the refresh and the balance update that the inline code did, because otherwise bus events would go quiet.

There are a few edge cases. The `when` over `CoinResult` needs an `else -> {}`, because the sealed set probably has more cases than this screen handles. `submitCoinGoods` inserts the `pickFirstGoods` item at index 0 of the list it is given. So I pass `ArrayList(CoinManager.inAppGoods)` rather than the manager's own list, which keeps the manager's list from being mutated on every first load. `isVip` is now a property rather than a call. The promotion logic stays the same: replace an existing row in place, insert only while `surplusMillisecond > 0L`, and cancel the old timer first. I also add a small `bannerClick(BannerInfoBean, String)` helper that opens `jumpUrl` outside the app.

Tests should pin down these behaviours:
- The screen compiles.
- A promotion replaces an existing promotion row rather than duplicating it.
- An expired promotion is not inserted.
- A first load for a non-VIP user prepends `pickFirstGoods` without changing `CoinManager.inAppGoods`, and a refresh does not.
- Payment events carrying another screen's token are ignored.
- The customer service entry stays hidden when no strategy is loaded.
- Clicks on that entry are throttled at 600 ms.